The message-comments list in CFLooks crashes when a user taps the avatar or the note thumbnail on a comment whose reply creator or note data is missing. These taps should simply do nothing in that case, so the list stays usable with incomplete data.

In CFLooksMessageCommentsViewHolder, the avatar click listener passes replyReviewModelCreator with a non-null assertion. The click on the right-side note thumbnail does the same with noteModel. Other code in the binding already treats these as nullable. For example, the cover image load uses noteModel?.getCoverImageUrl(). So a comment without a creator or note still renders, but tapping throws a NullPointerException. The fix is to call onAvatarClick or onNoteClick only when the value is non-null, and otherwise ignore the tap.

I'm using an inline null check instead of hiding the views or removing listeners. That keeps the layout unchanged and the change small. Smart casting should work only if these are local vals or stable properties captured in the lambda, so I need to confirm that when compiling. A test should bind a comment with a null creator and a null note, then perform both clicks. It should check that nothing crashes and neither callback fires. With non-null values, both callbacks should still receive the holder, the model and the clicked view.